The code that supplies composition-local values goes through several differently named helpers: ComposeDialog.provide, ComposeDialog.Text, ComposeDialog.show and LocalProviders.provide. Those names say nothing about what the calls do, and a reader has to open each one to learn that it only wraps content with provided values. StyledSurface and the other composables that set colours, styles, themes or layout direction should provide their values through the standard Compose runtime entry point, so the intent is clear and behaviour is unchanged.

In StyledSurface, both content-colour paths call ComposeDialog.provide. One uses ThemedText.colorLocal and the other ThemeDefaults2.colorLocal. Each passes a single ProvidedValue built from a ColorFactory around the colour, a lambda from rememberComposableLambda wrapping ComposeLambdaSwitch4, the composer, and the flag 56. The helper's name suggests dialogs, yet here it only provides a local around content. The same kind of call shows up elsewhere under other names, such as ComposeDialog.Text in ResultsContentLambda and LocalProviders.provide in AppTheme, so one concept goes by several unclear names.

I'll call CompositionLocalKt.CompositionLocalProvider directly at each site and import it. I'll pass the same provided value, the same remembered lambda with its key and the 54 flag, the same composer and the same 56 changed mask. Nothing else changes: the shouldExecute guard with its 0x93 and 146 check stays, and so does the skipToGroupEnd branch. I'd rather not rename the helpers, because each would stay an extra layer in front of the runtime function with nothing gained. I still need to confirm that the helpers really forward straight to CompositionLocalProvider. If any of them adds a group or changes the flags, swapping the call would shift group structure.

The same swap applies wherever the helpers are used, including the array overload in BackgroundContainer. Once nothing calls them, the helpers can probably be removed. A test should check that content inside StyledSurface reads the supplied colour from both ThemedText.colorLocal and ThemeDefaults2.colorLocal, and that recomposition with unchanged parameters still skips.